The remote-config JSON copier still depends on short, unclear package aliases (cd, xc) for JSON element types and the serializer interface, and it reaches into a raw content field of JSON objects. It should use the real kotlinx.serialization types, so that it matches the rest of the serialization code and stays readable and type-consistent across the codebase.

Today JsonElementCopier.deepCopy imports JsonArray, JsonElement and JsonObject from a package named cd, and KSerializer from one named xc. For a JsonObject it sorts the entries of the object's content map with a ComparatorAdapter and rebuilds a LinkedHashMap with a capacity of at least 16. The neighbouring serializer code, ConfigSourceMapSerializer for example, is moving to kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. If this file kept the aliases, it would be passing one kind of JsonElement around while its callers expect another.

I am swapping the imports for the kotlinx.serialization.json and kotlinx.serialization names. Since JsonObject implements Map, I can call entrySet() on it directly instead of reading a content field. The sorting and the map-building stay exactly the same. The nb.* collection helpers are still in use, and converting them is probably separate work. A test should check that copying a nested object gives back an equal JsonElement with its keys in sorted order at every level, arrays included.